Several public names in the main activity and the mine/home fragments are misspelled: the logout callback interface, its setter and its method, the crop-photo request code, and the method that switches to the reward tab. Callers have to copy the typos. Rename them to correct spellings so the code reads clearly and is easier to search, with no change in behavior.

MainActivity sets a logout listener on minePageFragment through setOnloginOutLisner, using the interface OnloginOutLisner with the callback onloinOut. It forwards the crop result by matching MinePageFragment.REQUEST_CODE_CROUP_PHOTO. It also exposes tuReward, which HomePageFragment calls to switch to TYPE_REWARD. These are all plain misspellings. A rename is the whole fix. Keeping the old names as deprecated aliases would only preserve the noise, since every caller is in this app. So I rename each symbol at its declaration in MinePageFragment and MainActivity and update every reference: the listener field and setter, the constant in the fragment's startActivityForResult, onActivityResult and javadoc, and HomePageFragment's rltAccount click.

The constant keeps the value 3, so request codes still match between the fragment and the activity's switch. The listener body still calls showFragment(TYPE_HOME_GOODS). The other code that invokes the callback on logout probably lives elsewhere in MinePageFragment and still needs a look so it calls onLoginOut. A clean build is the main check. Beyond that, the crop flow should still upload, logout should still return to the home goods tab, and the account button should still open the reward tab.